The `addDefaultAppCategory` method in the launcher category code takes parameters named `i` and `i2`. Callers cannot tell which argument is the category id and which is the ordering. The signature should read clearly without changing behavior, so callers and maintainers don't mix the two up.

Right now `addDefaultAppCategory(ContentResolver, int i, int i2)` checks `i` against `sDefaultCategoryMap` with `indexOfKey`. It throws a RuntimeException when the key is absent, then inserts a row under CONTENT_URI with `i` as "categoryId" and `i2` as "categoryOrder". It returns whether the insert produced a non-null Uri. The logic is fine. The problem is only that two adjacent ints with meaningless names are easy to swap at a call site, and nothing in the signature warns you.

I'm renaming them to `categoryId` and `order`, matching the content-value keys they feed. I'm not reordering the parameters or wrapping them in a type. That keeps the method's signature and every existing caller source-compatible, and the rename is purely local. The exception, the message text and the return value all stay as they are. Other files in the same sweep probably get the same treatment, and the interface declaration in `ILauncherCategory` is worth a look so its parameter names match. Existing behavior tests stay valid. An unknown id still throws, and a valid id still inserts both columns correctly.